When a reader hits the end of a book while the book-end page is already on top, reading past the end again opens a second end page stacked on the first. Only one end page should ever be showing. Otherwise the reader has to back out of duplicate copies of the same screen before returning to the book.

BookEndPageActivity is a Hilt entry point built directly on AppCompatActivity, so nothing stops a repeated launch. Its companion start, called with a context and a book id, simply starts another instance every time. The SDK has a shared BaseActivity, and I expect other reader pages extend it. It probably carries the common page behaviour, including whatever keeps an already-visible page from being launched again, but I still need to confirm that in BaseActivity itself. I would rather move the end page onto that base through @AndroidEntryPoint(BaseActivity::class) than write a one-off check inside start. A one-off check would drift from how the rest of the SDK behaves. I also need to check whether BaseActivity expects anything from subclasses, such as abstract members, a theme or setup order, that this activity's onCreate and data binding must satisfy.

The book-end test should pin down the new behaviour. After the end page is up and shows the recommendations and the "广告" ad, calling BookEndPageActivity.start(end, "1001") again must leave the application's shadow with no next started activity. That check has to come before tapping "山海行". Tapping that recommendation must still open the detail page afterwards, which shows the guard blocks only the duplicate launch and not normal navigation.